The episodes repository no longer returns an Observable from `getEpisodes`. It now offers a plain `get` call that hands back a Result. GetEpisodes must keep emitting the episode list on success and an error on failure, in line with the other series and purchase use cases being moved onto the same repository style.

Today GetEpisodes.observable calls episodesRepository.getEpisodes(params), which returns an Observable of Result. The use case then switchMaps over it with a `when` that must cover every Result subtype. The repository layer is moving away from Rx, so `getEpisodes` is going away in favour of `get`, and the use case needs to turn that call back into an Observable. I'll use the shared `resultObservable` helper from the interactor package, the same one GetSeries, GetSeasons, GetTopSearches and the purchase and session use cases are switching to. I won't hand-roll Observable.fromCallable here, because the shared helper keeps the conversion consistent across use cases.

The switchMap and its exhaustive `when` stay exactly as they are, so downstream behaviour should not change. I still need to check whether `resultObservable` defers the repository call until subscription, and how it treats an exception thrown instead of a returned Result.Error. A test should pin down two things: a Success emits the list and completes, and an Error surfaces as onError. It should probably also check that `get` is not called before subscription.